The financing screen's FAQ button doesn't work: the view model has nothing for it to call, and the screen's wiring to that view model doesn't line up. Tapping FAQ should open the financing questions page in the browser, the same way the pre-approval button opens its site.

Right now `FinancingViewModel` exposes `goToPreApprovalSite` as a Kotlin property. Java therefore reaches it only through a getter, not as the field `FinancingActivity` expects. `onFinancingFirst` fires the pre-approval URL, probably off the calling thread, going by its comment. There is no FAQ entry point. The activity's click listeners call `goToPreApprovalSite()` and `goToFaqSite()`, which don't match the view model. Its `EventObserver` lambda also returns nothing, while a Kotlin function type needs `Unit`.

The screen's observer simply opens whatever URL it gets with `ACTION_VIEW`. So I'll have `goToFaqSite` fire that same `goToPreApprovalSite` event rather than add a second LiveData and a second observer. The FAQ address belongs in `Constants` as `kFinanceFAQUrl`, because the calculators' glossary points to the same page. I'll mark the event `@JvmField` so Java can read the field directly. In the activity, the first button should call `onFinancingFirst`, and the observer should return `Unit.INSTANCE`. `goToFaqSite` fires synchronously, which is probably fine from a click listener, but it's worth checking whether `EventLiveData.fire` requires the main thread.

A test should check that `goToFaqSite` delivers exactly the FAQ URL, and that `onFinancingFirst` still delivers the pre-approval URL.